The shared helper for getting the application Context is currently reached through a class and method called `o_2.a()`, and nobody can tell what that name means. Callers throughout the app, including the header interceptor, should use a clearly named accessor so the code reads plainly.

HeaderInterceptor gets the TelephonyManager by calling `o_2.a()` and casting the result of getSystemService. The name says nothing about what comes back. Every other call site in the project has the same problem. UpdateManager, NetClient's cache directory, the banner indicators, the asset-JSON loaders and FarmInfoHandler all call `o_2.a()` for an application Context. A comment in HurdleFarmInfoViewModel even has to say "the result of o_2.a()" to explain itself. The fix is a rename to `Utils.getContext()` in the mvvmhabit utils package, which states the intent directly.

Wrapping `o_2` in a local helper inside each module would leave two names for one thing, so I am not doing that. The rename is mechanical: each call returns the same Context as before, and nothing else in the interceptor's header logic changes. Every import and call site across the Java and Kotlin modules, plus that comment, has to move in the same change, or the build breaks. The utils class itself needs a look to confirm `getContext` returns exactly what `a()` returned. A compile of all modules is the main check. After that, a smoke test that requests still carry their headers and that NetClient's HttpCache directory is created is probably enough.